The home page misbehaves when the backend sends less data than usual. If the hang-up ("挂机") club list has only four games, or the reply has no server-opening ("serverSoon") section at all, the club block should still render normally.

Tapping "换一换" on such a short list should keep showing the same four games, however many times it is tapped. It should not empty the list, repeat rows, or fail. Switching the skin afterwards should apply the new club background while keeping the same list.

Real operators often have few games or no upcoming servers, so this case needs to work.

The home screen is built from the "longliapp/game/indexyy" reply. The club block (ll_club_5) lists games from hangUpGame.list, and "换一换" turns to another group of them. The fixtures always return a full list and a serverSoon section, so two paths are never exercised. The first is a turn when the list is no longer than what is already on screen. The second is a reply with serverSoon missing. My guess is that the turn logic assumes there is a next group and runs past the end or shows an empty page. Handling of the missing section probably reads it without a null check, which could stop the rest of the home page from binding. I need to check both in the home fragment and make them tolerant. A short list should wrap back to the same games, and a missing section should simply be skipped. The reskin path, EventCenter 140 with my_skin set to "1", rebinds the block, so it has to keep the current rows rather than reset or re-turn them.

For the test I don't want a new fixture. I wrap the existing route handler: call the original, delete serverSoon from the data object, and trim the games array down to four. The handler goes back in a finally block so other tests still see the full data.

The test should pin several things. The four names 龙域传说, 星辰战纪, 王城霸业 and 剑影仙途 appear in order. They stay the same after three taps, so repeated turns are covered, not just one. After the skin event, iv_bg shows bg_home_club_list_12. The list is read again from the view after the rebind and still matches. A list of exactly one page's length is the boundary worth checking in the turn arithmetic.